The call-station test is brittle. After the CALL_PHONE permission is granted, it checks only the first activity the screen started and expects it to be the ACTION_CALL intent to "tel:+3220000000". If any other activity is started first, the test fails even though the call is placed. The test should pass whenever the call intent is among the started activities, and on failure it should say what was actually started.

Right now CallStationTest grants CALL_PHONE and feeds the grant into onRequestPermissionsResult. It then idles with StartApp.idleUntil(300) and reads a single shadowOf(activity).nextStartedActivity, asserting its action and data string. That assumes the call intent is the first started activity. Other work during the idle window, probably navigation or another start triggered by the same flow, can put a different intent ahead of it. The test then fails for the wrong reason, or hits a null if nothing was started.

I'll drain the shadow's started-activity queue with generateSequence until nextStartedActivity returns null. Then I'll assert with assertTrue that some intent has ACTION_CALL and "tel:+3220000000". I'd rather not hard-code an expected position, because the order isn't what this test is about. The assertion message lists each intent's action and data, so a failure shows what actually started. The import changes from assertEquals to assertTrue. The test should pin down only that the call intent is sent with the right number.